The reading-flow manager still calls the old NovelUtils helpers for the current time string and the day of the week, which are being renamed across the project. It needs to use the current helpers and keep the same rules: the weekly coupon reset on day 1, and the coupon guide on day 7 from noon onward.

Today ReadFlowManager takes NovelUtils.getCurrentTimeString(), parses it with a SimpleDateFormat, and passes the Date to NovelUtils.getDayOfWeek. A result of 1 combined with couponEligible sets needsReset. A result of 7 with getHours() of at least 12 sets showCouponGuide. Other callers of NovelUtils are moving to renamed helpers, such as isWifiConnected and startActivity. The cleanest fix is to point these two call sites at getCurrentTimestamp and getIsoWeekday, and update the comment so it names the helper whose numbering it relies on. I don't want to keep a shim for the old names.

The main risk is the weekday numbering. I still need to confirm that getIsoWeekday returns the same value as getDayOfWeek for each day. If it doesn't, the day-1 and day-7 checks would quietly move to other days. I also need to confirm that getCurrentTimestamp produces text in the "yyyy-MM-dd-HH-mm-ss" pattern used by dateFm and in the pattern of dateFormat, because a parse failure only lands in the catch block. Tests should fix the clock and cover three cases: day 1 with couponEligible gives needsReset, day 7 at 12:00 arms the guide, and day 7 at 11:59 does not.